The method in RfidService that wraps the driver hub's listener is called createDriverRegistry, but it creates no registry. It only makes events arrive on the main Looper. The misleading name makes the threading of RfidClient callbacks harder to follow. The helper should carry a name that says what it does, with no change in behaviour.

At present createDriverRegistry takes the RfidEventListener from controller.getDriverHub() and returns a HandlerListener bound to Looper.getMainLooper(). Its only job is to move driver events from DriverManager, which runs on the worker Looper, onto the UI thread before they reach the driver hub. The comment at the call site already has to explain this, because the name suggests a registry is being built. Renaming the method to onMainLooper makes the call read as what it does. The body stays the same, so behaviour stays the same.

The method is private, so the definition and this single call site in RfidService are probably all that need updating, though a quick search for other references is worth doing. Similar naming cleanup is happening in SmartMicroReader, where the InventoryTask field handler shadowed the outer Handler. No new test is needed. Existing tests that check RfidClient callbacks arrive on the main thread should still pass unchanged.